The request builder for "my activity" pages names its three parameters pair1, pair2 and pair3. Readers cannot tell which one is uid, page or limit without reading each constructor. Give them names that say what they hold, matching the other list fragments, with request behaviour unchanged.

Right now the method reads the user id from ClientInfoConfig and builds three BasicNameValuePair objects, for uid, page and limit (fixed at "10"). It adds them to pairs in that order and then signs the list. The numbered names say nothing about the parameter each one holds. The comment right below depends on the reader knowing that order, because it says the signature covers uid, page and limit in this order. I'm renaming them uidPair, pagePair and limitPair, the same scheme I'm applying across the other list fragments and activities.

I only rename. The add order, keys and values stay exactly as they are, because the signature is computed over the list as it stands and any reordering would change it. The oauth_signature pair is still appended after signing. Nothing outside the method refers to these locals. The only thing a test needs to confirm is that the request parameters, and therefore the signature, are identical before and after the rename.